The payment code reaches the same types through several alias names. PMethod stands for PaymentAction and PaymentUiState stands for ContactUsUiState, with import-as renames on top of those. This makes it hard to see which real type a collector builds or reads. Callers should use the real type names directly so the aliases can go.

The M-Pesa transaction updater takes its payment kind from PMethod.M_PESA. On a Resource.Success it builds a PaymentUiState with the loading flag false, the TransactionResponse, false and a null error. Both names are typealiases declared elsewhere, for PaymentAction and ContactUsUiState. The doc comments on those aliases give a misleading view, for example describing PaymentUiState as the tickets screen's request state. I am removing the aliases, which means every use site has to switch to the underlying name at the same time. Otherwise the build breaks. That covers this updater, the state updaters, TicketsContent, the trip price effect, the results list and the collectors that use import-as renames like PaymentUiState2.

Using the real names is simpler than keeping one canonical alias and pointing everything at it. The renames do not change the behaviour of the Loading, Success and Error branches. Only the constructor and enum references change. The compare-and-set retry also stays the same. A test should check that Success still produces a ContactUsUiState holding the response with isSuccess false and no error. It should also check that the method passed along is still PaymentAction.M_PESA.